The screenshot task and the frame renderers build their view renderables through classes and members whose names carry no meaning (u1_2, v1_2.h(), f, c, a()). Anyone reading the front/back backdrop construction has to guess what each call does. The wanted outcome is that this code reads in terms of Sceneform's ViewRenderable builder, so its intent is clear and it is easier to maintain.

Today ScreenshotTask's default branch builds two renderables, front and back, from R.layout.view_screenshot_image. For each one it gets a builder from v1_2.h(), calls f with the context and layout, assigns a RearSizer (types 2 and 3) to the field c, and chains a() into thenAccept with a ScreenshotBackdropPainter wrapped in a ConsumerAdapter. From usage, v1_2 is the ViewRenderable class, u1_2 its Builder, h() the static builder(), f setView, c the sizer field, and a() build(), which returns the future. I'm switching the imports to ViewRenderable and ViewRenderable.Builder and using those names. The painter arguments (0 and 1) and the adapter codes (26 and 27) stay exactly as they are.

Only the names change, and whether the sceneform rendering classes expose these names still needs a look. The sizer stays a directly assigned field, not a setter, because that matches how the builder is used now and keeps behaviour the same. The same renaming has to happen in every caller at once: ScreenshotOverlay, FramedScreenshot, ScreenshotFrame, DeviceFrame and probably others. Otherwise the old u1_2/v1_2 imports will fail to resolve. A test should check that both renderables are still built from the screenshot layout with RearSizer types 2 and 3, and that the painters get indices 0 and 1.